Several Robolectric test classes each carry their own private copies of the same small helpers. One types a code into a search box and presses the keyboard's search key. Another waits for the newest showing dialog of a given type. A third waits while moving the main looper's clock forward. The copies have drifted in name and shape: scan, search, enter, waitDialog, dialog/find, shown, settle. Fixing or reading them means looking in many places. The return-goods tests should use one shared version of each helper from the common test base, and behave exactly as they do now.

In the return-goods test class there are two such static helpers. scan sets text on a TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. waitDialog takes a Class, loops over ShadowDialog.getShownDialogs(), and keeps the last instance of that type that is showing. It waits until one exists and returns it as a plain Dialog. The other test classes have the same logic under other names. The sales-order test has search, dialog/find and settle. The stock-take test has shown and enter. Each one imports EditorInfo and ShadowDialog only to support these copies.

I am moving these helpers into AppTestBase as protected statics. search(TextView, String) takes the place of scan and enter. shown(Class<T>) returns the newest showing dialog of a type, or null. dialog(Class<T>) waits with waitFor until shown is non-null and then returns it. waitClock takes the place of the sales-order settle, which idles the main looper 100 ms on each poll. I chose the generic, typed dialog signature over waitDialog's Dialog return type. Callers that want a concrete type no longer need a cast, and those that assign to Dialog still compile.

One detail to check is that the behaviour is the same. waitDialog scans forward and overwrites found[0] on every match, so the result is the last matching, showing dialog in the list. shown scans backward and returns the first match, which is that same element. The "newest showing dialog" meaning holds, so a progress spinner shown on top of, for example, a CustomerReturn dialog is still skipped by the type check. search does exactly what scan did: setText, then IME_ACTION_SEARCH.

In this file I delete scan and waitDialog and the imports they alone used: EditorInfo and ShadowDialog. The text helper stays, and so do pick, add and payBy. Every call site moves to search(...) and dialog(...). That covers pick's query, add's lookup of ReturnGoodsInfo and SelectVendorDialog, the customer-return and vendor-return flows, the ReturnTypeDialog steps, and the no-permission test. In that test, the user picker is dismissed with fanhui, and a scan without a customer should raise the "请先选择客户" toast.

The same change is needed in the sales-order and stock-take classes. They drop their private copies and imports and call the base helpers instead, with settle becoming waitClock. I should also search the other test classes, which probably hold similar copies, so that no local static with the same name as a base method hides it or clashes with it. A private static search(TextView, String) left behind in a subclass would fail to compile rather than hide the base method, since it narrows the base method's protected access. It is still duplication, so it should go.

Because this is a refactor of test code, the check is that every return-goods test still passes unchanged. That covers the customer return with two scans giving tui_money of 3.0 then 4.5, vendor returns sending one order per vendor, the no-payment-method toast, and the permission toast. If any of them starts timing out on a dialog lookup, the backward scan in shown is the first place I would look.